On the restaurant areas screen, pulling down to refresh empties the list of area ids straight away, while the old rows stay on screen until the reload finishes. If the user taps an area during that wait, the tap cannot be matched to an area, or it is matched to the wrong one. The ids must always match the rows currently visible, even while a refresh is running, and a failed load should still show the error message and an empty list.

Right now the swipe listener calls idArea.clear() before starting a new ObtenerWebService. doInBackground then appends each "Area" value straight into idArea as it parses the JSON. So during a refresh the adapter still shows the previous rows, but idArea is empty or half-filled, and areasClick's position-to-id lookup breaks. There is a second problem: doInBackground runs on a worker thread and mutates a list the UI thread reads, so the appends can also race with taps. And if an exception hits partway through the loop, idArea keeps a partial set, which the later "is it empty" check reads as success.

The fix is to parse into the task's own list, general, which currently is declared but never initialized, and to publish it only in onPostExecute on the UI thread. That is where the adapter is replaced anyway, so ids and rows change together. I considered just moving the clear() into onPostExecute and keeping the appends in doInBackground, but that still mutates shared state off the UI thread. In the catch block I clear general so a partial parse counts as failure. After that, the existing idArea.isEmpty() check still separates failure from success, because aux is set to 1 either way. The comment about that has to name general now, and the swipe listener's comment should explain why it no longer clears anything.

A test should check three things. First, during a pending refresh idArea still holds the old ids in the same order as the old adapter rows. Second, after a successful load idArea equals the new ids in adapter order. Third, a JSON or IO failure partway through leaves idArea empty and the adapter null.